The shop page type is moving to a new class in the root bedwars package, and the rest of the shop code is switching to it. The HiveMC shop design still uses the old game.shop page class. It needs to follow the same type so the design keeps building and showing its page tabs.

The HiveMC design imports ShopPage from de.ralvoria.bedwars.game.shop. When e.getOpen() is null, it loops over e.getPages() and adds lore to each page's icon. Everywhere else the page type is changing to the relocated class: Shop.open takes it, BedwarsUtil.shopPages holds it, ShopConfig and DefaultShopConfig create it, and the GommeHD, Bergwerklabs and HyPixelV2 designs iterate it. So e.getPages() probably hands back the new type now, and this loop variable would no longer match. I could keep the old class as a bridge or convert between the two types. That would leave two page types in use, though, and every other caller uses the new one directly.

The edit here is only the import and the loop variable's type. The loop body still calls getIcon and setIcon. I still need to check that the new class offers both with the same signatures. A check should confirm that the project compiles. It should also confirm that opening the HiveMC shop with no page selected still lists every page with its lore.